Several classes still type their two-argument callbacks as the project's own SuspendFunction2 instead of Kotlin's standard two-argument function interface, so they cannot interoperate with the code that passes or invokes these lambdas. DiscussionListActions' onLoadState is one of them. Callers and implementers should see one consistent standard function type.

DiscussionListActions holds the message list and callbacks for a discussion list. Its onLoadState field and matching constructor parameter are typed as SuspendFunction2, while the other callbacks use kotlin.jvm.functions.Function1 or ZeroArgFunction. The same migration is happening elsewhere. VoiceRecorderPanelLambda, ToolbarContentLambda and ConditionalComputer now implement Function2<Object, Object, Object>, and FilteredListContent and ChatLoadStateContent retype their fields. So whatever gets handed to onLoadState will probably be a Function2, and leaving this class on SuspendFunction2 would break the hand-off.

I'm retyping both the field and the constructor parameter to Function2<Object, Object, Object> and importing Function2. Keeping the raw form, as Function1 does here, is possible, but the sibling files use the parameterised form and I'm matching them. The getClass() null checks in the constructor don't depend on the type, so they still apply. Any remaining callers or invokers of onLoadState still need a look so they compile against Function2. A test should build DiscussionListActions with a Function2 lambda, confirm onLoadState returns that same instance, and confirm a null argument still throws NullPointerException.